In the settings navigation, every destination branch stores its obtained view model in a local named `vm1`. The name is opaque and suggests a numbered series that does not exist, since each branch has exactly one view model. That makes the branches harder to read and review, especially next to the comment about activity-scoped view models outliving the screen. The local should get a clear, descriptive name that is the same in every branch. Behaviour must not change: the same view model types, the same owner scope and the same screen arguments.

Each `when` branch in `SettingsNavigation` fetches a view model with `hiltViewModel<...>(parentOwner)` and passes it straight to the screen for that destination. Examples are `showSecuritySettings`, `NotificationSettings`, `AppearanceSettingsScreen` and `ChartSettingsScreen`, each with `backAction` and sometimes a navigation callback. The local is called `vm1` in all ten branches, from security settings through chart settings. The trailing "1" has no meaning here, because no branch has a second view model. A reader might wonder whether something was dropped or whether a `vm2` exists somewhere.

The fix is a pure rename. I am going with `viewModel` in every branch. Each branch is its own block scope, so reusing one name cannot collide. The name reads naturally as "the view model for this destination". I did consider names specific to each type, like `securityViewModel` or `legalViewModel`. I rejected them because the type argument on `hiltViewModel` already states the type right beside the name. The uniform name also keeps the branches visually parallel, which makes any branch that departs from the pattern easy to spot. Another option is to inline the `hiltViewModel` call into the screen call. I decided against that: it would lengthen lines that already carry several callbacks. It would also blur the scoping point the comment about `parentOwner` is making.

I need to be careful about name shadowing. `viewModel` is also the name of a common Compose function. Using it as a local `val` inside these blocks is legal Kotlin and only shadows that function within the block. No branch calls that function after declaring the local, so nothing resolves differently. I should still check whether the rest of the file, outside these branches, refers to a `viewModel` symbol that could be confused. The affiliate campaign branch and anything below it probably need the same check if they declare locals. I'll leave that branch alone unless it also uses `vm1`.

Nothing else has to change. The local is private to each block, so no callers or other files are affected. Every scope argument stays `parentOwner`, so each view model stays scoped to the activity's store and keeps its state across leaving and reopening the screen, as the existing comment says. The trailing lambda in the chart branch, which forwards `it.name` to `navigateChartIndicator`, stays exactly as it is.

For tests, a rename like this should keep the existing navigation tests passing without edits. If there is a test that opens a destination, leaves it and reopens it, it should still find the same view model instance. That test is what pins down that the `parentOwner` scoping was not touched.